After swiping a row past the action threshold and letting go, the row's foreground does not animate back into place. It stays stuck where it stopped until something else redraws it. Once the finger lifts, the row should follow the release animation back smoothly, as it does for short swipes.

In the child-draw callback of SwipeCallback, the foreground is drawn through getDefaultUIUtil().onDraw only when dX is at or below threshold. That clamps it so it stops tracking the finger once the swipe goes further. The else branch is meant to handle the release case, but its condition is `!isCurrentlyActive && dX <= threshold`. We only reach the else when dX is already above threshold, so that branch can never run. After release, while ItemTouchHelper animates dX back down, every frame with dX still above threshold draws nothing new. The view stays frozen at its last clamped position.

The fix is to drop the dead `dX <= threshold` check so the branch fires on every frame above threshold once the finger is up, drawing at the real dX with isCurrentlyActive false. Clamping while active stays the same. I'll also reword the comment to say the clamp applies only while the finger is down. A test should swipe past threshold, release, and check that the foreground translation follows dX throughout the recovery animation.